The leaflet screen decides whether to show its ad banner through a check that does not follow the user's premium status. Premium users should never see the banner, and buying premium should hide it right away without restarting the app.

Today `updateBanner` in `LeafletPresenter` calls `accountChecker.check()` on the `ConnectivityChecker` from the `connectivity` package, and calls `loadBanner(view)` only when that returns false. The banner decision belongs with the premium state, and the checker that now lives in the `storage` package reads that state on every call, so a purchase counts at once. I keep the field and the `isLogged` branch as they are. I only change the import to the `storage` package and call `isActive()` in place of `check()`. The class name `ConnectivityChecker` is unclear for what it now answers, but it is used in many places, so renaming it is better left to a separate change.

Other places need updating too. The Dagger factory and the other presenters that import the old package have to point at the new one. `BrandItemsPresenter` should hide its ads when `isActive()` is true. I still need to check every other call site of the old `check()` and `isOffline()` so that each one asks the question it actually means. A test should pin down that `updateBanner` loads the banner for a non-premium user and skips it for a premium one. It should also cover a status change between two calls taking effect on the next call.